The bandwidth chart misbehaves on some NAS firmware. It decides which data format to read by comparing firmware version strings as plain text, so versions such as 4.10.x can be treated as older than 4.3.3 and take the wrong branch. Separately, when the speed is large enough to be shown in megabytes, the number displayed is too small. The chart should pick the right format for any firmware version and show the correct megabyte figure.

In `BandWidth_Chart`, the branch taken depends on `getFWversion().compareTo("4.3.3") >= 0` and then `compareTo("4.3.0") > 0`. That is a lexicographic string comparison. It works only while every version component has the same number of digits. "4.10.0" sorts below "4.3.3" because '1' comes before '3', so a newer NAS would fall into an older parsing path and probably read the wrong fields. The project already has `QCL_FirmwareParserUtil.validNASFWversion`, and I'd rather reuse it than write another parser here. From its use as (required, actual), I take it to return true when the second argument is at least the first. Under that reading, the first check becomes "firmware is at least 4.3.3". The second becomes the negation of "4.3.0 is at least the firmware", which means "firmware is above 4.3.0". That keeps the original strict inequality, so exactly 4.3.0 still falls through to the last branch. I should confirm the helper's argument order and its equality handling before relying on it.

The speed formatting has a separate bug. `round_speed_value` is already `kbps_speed_value_part1/upper_boundary`. Inside the `>= upper_boundary` branch it gets divided by `upper_boundary` a second time, yet it is still labelled with the MB unit string. Dropping that second division makes the number match its unit.

A test should feed versions such as 4.3.0, 4.3.2, 4.3.3, 4.10.0 and 5.0 and check which branch each one takes. It should also check that a value crossing the megabyte threshold formats as the single-divided, rounded figure.